In line graphs, when a series is flat at the Y axis first tick value and its first point has no value, a stray data-point circle appears at the canvas origin (0,0). A missing first point should get no circle, so the graph doesn't show a point that isn't there.

When a series' min and max both equal yAxis.getFirstTickMarkVal(), the code sets draw_data_point_circles and immediately draws the first point's circle at prevX/prevY. As the existing comment admits, those coordinates stay 0,0 when point 0 is null. So a null first entry produces a circle in the corner. The line-breaking logic already treats a null entry as having no position. The existing comment also says prevXDate and prevYVal are updated for every point. So it is probably enough to check here that both are non-null before drawing the first circle.

I prefer guarding the single draw call over skipping the whole block, because draw_data_point_circles must still become true so later points get their circles. I'm also not substituting a sentinel coordinate for 0,0. I'll update the comment to match. A test should cover a constant series with a null first point and confirm no circle at 0,0 while the remaining points still get circles. It should also check that a non-null first point still gets one.